On ConeSurfaceData, the method that returns the cone's cross-section ellipse at a height parameter is named derivativeAt. That name suggests a derivative. The javadoc also links to pointAt(double) for the axis displacement, but that is not the method that supplies the offset. Callers misread the API. The method should carry a name that says what it returns, and the documentation should point to the right helper.

Today derivativeAt(t) builds an EllipseCurveData. Its center is coneData.getCenter() plus axisOffsetAt(t), it keeps the major axis, and the comment describes the radius as grown by the half angle. So it returns a section of the cone, not a derivative of anything. Both javadoc blocks, the method doc and the sweep descriptor doc, cite pointAt(double) as the thing that moves along the axis, but the code calls axisOffsetAt. I'll rename the method to sectionAt and repoint both links at axisOffsetAt(double). The computation stays as it is.

Renaming a public method breaks every caller. The Face code that projects loop centers calls cs.derivativeAt(1.0).getTransform() and needs updating. I also need to search the project for other uses. A comment in Face still mentions pointAt(1.0), and it probably deserves a look too. This is a pure rename, so a test only needs to confirm that sectionAt(t) gives the same ellipse as before, with its center at the base center plus axisOffsetAt(t).